When a paired Smartheart's Bluetooth name contains an apostrophe or backslash, such as "Anna's Smartheart", the connect callback receives a broken JavaScript string. Starting an ECG while passing null for the command callbacks should also work, so the app still gets its error callback. Device tests should cover both cases.

Today the connect handler in JSInterface wraps the device name in single quotes and only strips newlines. An apostrophe therefore ends the JS literal early, and a backslash changes the escaping. I'll escape backslashes first and then apostrophes. Doing it in that order keeps the backslashes added for the quotes from being doubled. Stripping or replacing the characters would change the name the user sees, so escaping is better. The test in listensForTheSmartheart currently uses SmartheartDeviceStandIn.NAME, which never exercises escaping. Instead it should set app.device.name to "Anna's Smartheart" and expect 'Anna\'s Smartheart' on onC.

_jsCallbacks is a Hashtable, and a Hashtable throws on null values. The ECG callback names are probably stored there, so passing null command callbacks could crash startEcg before it reports anything. Switching to a synchronized HashMap keeps thread safety and accepts nulls. The failure-path test should pass null for the five command and firmware callbacks and still expect "4" on onErr.